The share/invite screen still depends on helper classes with unclear short names from odd packages, such as the QR encoder, the barcode format and the empty request body. It also takes its service and session helpers from `util` packages, while the rest of the app uses `app.session`. It should use the real QR library API and the shared session helpers, with unchanged behaviour: a 125dp QR code and a share log posted with no parameters.

Right now ShareActivity builds the QR code with `b_2()` and calls `d(shareUrl, a_2.QR_CODE, size, size)`. That is plainly an encoder turning a URL into a square bitmap. The daily share report passes `c1_2.z()` to `postDailyTaskShareLog`, which is probably just an empty map. The names say nothing, so I want the real ZXing and embedded-library types: `BarcodeEncoder.encodeBitmap` with `BarcodeFormat.QR_CODE`, and Kotlin's `emptyMap()`. The `ConvertUtils.dp2px(125f)` sizing stays exactly as it is. I still need to check that `emptyMap()` infers the key and value types `postDailyTaskShareLog` declares, since a mismatch would only show at compile time.

For the service helper, other screens import `app.session.RetrofitManager as ServiceLocator`. I do the same here rather than renaming every use, so each `ServiceLocator.INSTANCE...` call site keeps compiling untouched. `UserSession` moves to `app.session.UserSession`. Some Java files import `app.session.ServiceLocator` directly, so I should confirm both names resolve to the same instance. Nothing about the flow changes. The `ApiGuard.isUnavailable` early return stays, and so does the "分享成功" toast on success. A test should check three things: the QR bitmap is generated at the 125dp square size, the share log is posted with an empty parameter map, and the success toast appears.